The Job 19 sound test (t19Job19SoundsObeyTheOptions) checks that menu sounds obey the Sounds option by peeking into the sound player's private state, its "playingIds" and "activePlayers" fields. That ties the test to internal bookkeeping and does not show that a sound actually starts. The test should check what really reaches the audio layer. With Sounds Off, menu moves start nothing. With Sounds On, each menu move starts its sound.

The test now reads the "activePlayers" array through reflection before the sound menu opens. After two UPs it expects id 17 in slot 1 of "playingIds". After switching to Off it expects every active player slot to be null. These checks show what the game's player believes, not whether a clip ever started. The null check also depends on players being cleared, a detail of the player's implementation. Our silent mixer already gives MicroEmulator clips to start, so the honest signal is the clip's start call. I will have SilentSoundCard count start invocations in a volatile static counter and assert on differences in that count.

In the test I press UP, UP, RIGHT to reach "Off" first and take a baseline count. Then DOWN, UP must leave the count unchanged. RIGHT turns sounds "On", and together with the following DOWN should add exactly two starts. That assumes RIGHT itself plays a menu sound once sounds are on, which I still need to confirm in the menu code. Comparing against the baseline keeps the test independent of sounds from earlier tests. Because exactly two are expected, a repeated or missing start is caught. SOFT_LEFT then returns to state 102 as before.